The bottom tab bar ignores or distorts some of its XML styling. A text size set in sp or dp comes out far too large on high-density screens; on xhdpi, 12sp renders at 48 px instead of 24 px. Setting white as the text colour or the background colour has no effect, so a white tab bar is impossible. The bar should show tab labels at exactly the size declared and honour every colour, including white. Only attributes the layout actually sets should be applied; unset ones keep the default look. This matters because the bar appears on every main screen.

In the constructor, `textSize` comes from `getDimensionPixelSize`, so it is already in pixels. When the radio buttons are built, it goes to `button.setTextSize(textSize)`, and that single-argument form treats the value as sp and scales it again by density. That is the double scaling. For colours, `getColor(3, -1)` and `getColor(0, -1)` use -1 to mean "not set", and the apply step checks `!= -1`. But opaque white, 0xFFFFFFFF, is -1 as an int, so a declared white cannot be told apart from an absent attribute and is dropped. The `TypedArray` is also never recycled.

I will pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as is, and keep the existing `textSize > 0` guard. I could pick a different sentinel, but every int is a valid ARGB colour, so any sentinel collides with some real colour. Instead I will ask `typeArray.hasValue(index)` and store the colours as nullable `Integer`s, with null meaning unset. The checks become null checks, and unboxing happens only when a value exists. The index constants must still follow the styleable order, as the comment says. I will add `recycle()` after the last read and before the `findViewById` calls. `MultiLineLinearLayout` has the same pixel-versus-sp mistake in its default tag size from `R.dimen.x10`, so it should get the same unit fix. That class is changing for its wrapping logic anyway.

The test should run under xhdpi, give the bar a `tfb_textSize` of 12sp, and assert that the first tab's `getTextSize()` is 24 px. It should also check that the default size of a tag in the tag layout equals its 10dp dimension in pixels. A check that white is actually applied would be a good addition.